Across the UI code, the service locator is reached through a mix of inconsistent accessor names, such as getApp, getToastUtils and getIntentUtils, plus older direct utility calls. Adapters like ChannelFeedAdapter should use one consistent application accessor, so the codebase reads uniformly and compiles against the settled locator API.

ChannelFeedAdapter's onCreateViewHolder inflates three kinds of holder from the application context: the empty view for viewType -1, the praised-empty view for -4, and the loading footer for -2. Each one calls ServiceLocator.getApp(). The locator API is being standardized on getApplication(), with getToastUtil() and getDisplayInfo() alongside it. Once the old name goes away, these call sites stop compiling. The fix here is a plain rename of the three calls. The inflation parameters, parent, and attachToRoot=false stay as they are, so behaviour should not change.

I keep this mechanical and do not switch to parent.getContext(), even though the inflater signature invites it. That would change theming, and it belongs in a separate change. The same rename is needed in BaseChannelAdapter, AccountListAdapter, BalanceListView, and the listener classes. After that, I still need to search for any remaining getApp() callers. A compile check is the real test, plus a quick check that the empty, praised-empty, and footer views still inflate.